The test-log SQL extractor breaks when the last bad SQL statement in a log is not followed by the end delimiter, which is normal at the end of the text. It should take that final statement through to the end of the log instead of failing, so no statement is lost.

The extractor in TestLogSqlExtractor loops over the log. It finds BAD_SQL_INDICATOR, then BAD_SQL_PREFIX from that point, and throws if the prefix is missing. It then searches for END_DELIMITER and takes the substring up to it. The comment there says the delimiter must appear later in the log, but nothing checks this. When the final statement runs to the end of the log, indexOf returns -1 and substring(from, -1) throws. That is the bug.

I could throw an explicit error like the one for a missing prefix. But a missing delimiter after the last statement is expected, not malformed input, so the right fix is to treat -1 as log.length() and drop the outdated part of the comment. Trimming, the "===" suffix and the Windows line-break conversion stay as they are. A test should give a log whose last bad statement has no trailing delimiter, check that it is extracted in full, and check that earlier statements still end at their delimiters.